The village scene still refers to several old names: the board loader call, the plot's stored-money and collect-time fields, and the list checked before the empty-harvest message. These have been renamed elsewhere to match the player data keys, so the scene needs to use the current names. The ground animation also needs a per-update frame step that other code can read.

Other classes are moving to names that match the data the game carries, such as settlementMoney and settlementDate, targetIds, and tradeBaseMoney on the trade state, with calendarEnd.now() as the clock. The tile layer's loader is also being reached through getDescByIndex. PakCache keeps createBoard, loadSprite and createSpriteById as thin aliases, but I don't see one for createBoardById. So the scene's call on game.tileLayer should switch to getDescByIndex(inv.npcId, null). The harvest path should zero plot.settlementMoney and stamp plot.settlementDate with game.calendarEnd.now(). The empty check should read c.targetIds.size() == 0. Behaviour should not change. The reward is still read through getReadyAmount before the money is cleared, so the floating amount still shows what was collected.

I'm also adding a public int field that starts at 1, documented as the frames between two draws of the ground animation, since the loop draws once per update. Whatever advances that animation probably reads it, and I still need to check that. A test should cover two things. First, collecting a plot shows the pre-clear reward and resets the stored amount and date. Second, an empty target list still plays sound 13 and shows text 1041336.